The data package declares the repository class `GaltaFenRepository` more than once. Several files each hold a partial copy with overlapping methods, so it is unclear which implementation the app actually runs, and the copies conflict. I want one authoritative repository that the app uses. Any leftover fragment should state plainly that it is not built, say which working implementation each of its methods competes with, and explain why it cannot be used. Fragments should keep only the rival variants that are worth comparing. This matters so nobody edits dead code thinking it ships.

This fragment declares `class GaltaFenRepository` with no constructor. It calls `service()` and `requireBody`, which it does not define, so it only makes sense inside a fuller class. Alongside it sits a consolidated `GaltaFenRepository` that takes `settings` and `cookieStore`, caches its service and handles session, login and dashboard. Two classes with the same name in one package cannot both compile, so the fragments have to be kept out of the build. How that exclusion is wired is something I still need to confirm in the build configuration. Nothing in the source itself says so, which is the real source of confusion.

The fragment mixes two kinds of methods. `withdrawWarningDraft`, `loadSalute`, `loadLateReport`, `createChronicleAssignment` and `generateShishiAudience` each wrap a single service call. The consolidated class probably now owns them, which makes the copies here pure duplicates, and I should verify that each one exists there before I drop it. The others are `submitLateReport`, `loadChronicleArchive`, `submitChroniclePost` and `submitSalute`. These are genuine rivals to separate implementations that are in use. They rely on endpoints that the service does not declare, such as `chronicleArchive` and `uploadFilesMultipart`, or they hand `LateReportRequest` fields straight to the service. That is why they cannot simply be merged.

Deleting the whole file is one option, but it would throw away rival variants that someone may still want to compare. Merging them is not possible without inventing endpoints. So I keep only the rivals and remove the duplicates. I also put a header comment at the top that names where the rest of the fragment stands, lists each rival alongside the file whose copy is used, and states why this one cannot build. The sibling fragments get the same treatment: the `runShiftShishiPlanner` fragment and the `saveShiftRules` fragment each shed their duplicated methods and gain a matching header. The helper file that now hosts the consolidated class needs the extra Gson, OkHttp and Retrofit imports. `normalizeAudioMimeType` also moves from private to internal, presumably so other code in the package can reach it.

The main risk is that a duplicate I remove here carried normalisation rules that the consolidated version lacks. For `withdrawWarningDraft`, a blank or whitespace-only reason becomes null, while `reviewContent` is trimmed but still sent when empty. Both id lists are deduplicated independently, so one id can appear in both. For `loadSalute`, blank `toUser` and `month` become null, but `shipId` passes through untrimmed. For `createChronicleAssignment`, `minBodyLength` defaults to 200. Blank `dueAtIso` and `recurrenceMode` become null, while `title` and `targetMode` are trimmed but kept even when empty. Shift tags are trimmed, stripped of blanks and deduplicated, and user ids are only deduplicated in first-occurrence order. The failure messages passed to `requireBody`, such as "警告を取り下げできませんでした。", should also carry over unchanged. I need to compare each of these against the consolidated methods rather than assume they match.

Tests should pin down those behaviours on the live repository, not on the fragment. Cases worth covering: a whitespace reason producing null, and `[" night", "night", ""]` collapsing to `["night"]`. Others are the default of 200 when no `minBodyLength` is given, a `shipId` with spaces arriving untouched, and overlapping actor and visibility ids both surviving. A build check should also confirm that only one `GaltaFenRepository` is compiled, so a future edit cannot quietly bring a fragment back into the build.